On the home screen, the sliding panel at the bottom does nothing useful. The now-playing bar doesn't respond to play/pause, previous, next, the sleep timer or the track menu. Tapping it neither opens nor closes the queue panel. Tracks that other screens send to be played never reach the queue. The home screen should behave like a proper mini-player. The bar should drive playback and keep its track and progress up to date. Tapping the track or the queue button should expand or collapse the panel. Tracks sent for playback should be queued or played, and the app should ask first when the queue already holds other tracks.

Today HomeActivity's onCreate sets up the binding, the offline indicator and, on a fresh start, the queue and now-playing state in MusicManager. Nothing binds the sliding panel itself. The now-playing bar inside the layout (nowPlayingMain) and the queue (layoutPlaylist) are dead views. Nothing on the main window listens for EventShowPlaylistWithTrack, so tracks sent from elsewhere are dropped. AdditionalActivity needs the same handle, so I'm putting the logic into shared classes in the frame package rather than duplicating listeners in each activity. NowPlayingPanel drives the queue. NowPlayingHandle drives the bar and takes two callbacks, toggleQueue and openPlayer. PlayAddDialog.subscribe handles incoming tracks.

The callbacks are the difference between the two screens. In AdditionalActivity the queue is a view to show or hide, and opening the player navigates to playerV2Fragment. On home, the queue sits inside a SlidingUpPanelLayout. I'll pass one lambda for both callbacks: it sets slidingLayout.panelState to COLLAPSED when the panel is EXPANDED, and to EXPANDED otherwise. A tap on the track and a tap on the queue button therefore both toggle the panel. The handle is an included layout, so I bind it with NowPlayingMainBinding.bind on ActivityCompat.requireViewById(this, R.id.nowPlayingMain). That fails loudly if the id is missing.

bindNowPlayingPanel runs on every onCreate, not only when savedInstanceState is null. It has to re-attach after rotation, while initializeQueue and initNowPlaying stay inside the fresh-start branch. The subscriptions are tied to the activity's lifecycle, which should prevent leaks across recreation; I still need to confirm that RxBus.subscribe with the lifecycle disposes correctly.

Edge cases for PlayAddDialog: an empty track list does nothing. A non-now-playing event only adds to the queue. An empty queue plays directly. Otherwise the dialog asks first. Tests should pin down those four branches, and that replace clears the queue before adding. They should also check that the toggle moves EXPANDED to COLLAPSED, and any other state to EXPANDED.